The shape geometry classes, SingleBracketGeometry among them, still build their bounds and path commands with the older numbered types: Rect3 for getBounds and MoveTo2, LineTo2 and ClosePath2 for the outline commands. Sibling geometries such as TwinBracketGeometry, TrapezoidShape2, FramedGuide and ActionButtonBeginningGeometry are moving to the consolidated rectangle and path-command types in the same pass. SingleBracketGeometry should follow, so the geometry code uses one consistent set of types and does not leave a straggler. The drawn shape, its bounds and its path order must come out exactly as they are now.

SingleBracketGeometry extends ShapeGeometry2. Its getBounds returns a rectangle from the origin sized to the truncated width and height, currently built as a Rect3. Its path method assembles four ShapePath objects. The first is a background: a full rectangle followed by a triangle from (midX, height/2) to leftX at topY and bottomY. It has extrusion off and stroke off. The second is a darken face over the same triangle, with FillType.Darken and no stroke. The third is an outline of the triangle traced in reverse order, with no fill. The fourth is a border rectangle with no fill. All of the commands are MoveTo2, LineTo2 and ClosePath2.

The need is consistency rather than a bug. The other geometry classes in this sweep are switching from Rect3 to Rect2 in getBounds, and from the numbered command classes to MoveTo, LineTo and ClosePath. ShapeGeometry2 probably declares getBounds with the new rectangle type as part of the same effort. If so, leaving this class on Rect3 would stop its @Override from matching or stop it compiling. So I change the return type and constructor of getBounds, and I swap each command constructor for its counterpart with the same arguments.

I could have kept the old classes and added adapters, or left this file for later. But the sibling files take the plain replacement route, and a partial migration would leave two parallel command families in use. A mechanical rename with the arguments left alone is the least risky option. I won't touch any coordinates, fill types, stroke or extrusion flags, or the order in which paths are added to the result. The reversed winding of the outline path is deliberate and its comment stays, so I keep its bottomY-before-topY order exactly. The (int) casts in getBounds stay too, which means fractional sizes still truncate the same way. I still need to confirm that the new Rect2 constructor takes the same four int arguments in the same order (x, y, width, height). FramedGuide passes topY and bottomY in the second and fourth slots, so the meaning of those slots matters, and I should check it rather than assume it.

Beyond this file, the imports need updating wherever they name the old types explicitly. Any remaining geometry classes still on the old types need the same treatment. Consumers that read getBounds or walk the path commands may do instanceof checks against MoveTo2, LineTo2 or ClosePath2. Those renderers or exporters would silently skip the new commands, so they need a look. I should search the project for remaining references before considering the sweep done.

A test should build a SingleBracketGeometry with known width, height, midX, leftX, topY and bottomY. It should check that getBounds returns a rectangle at (0,0) with the truncated width and height. It should also check that the path list has four entries. The background should contain the rectangle and then the triangle, with two closes. The darken entry should have FillType.Darken and no stroke. The outline should run from mid to bottom to top and then close. The border should be an unfilled rectangle. Comparing command types and coordinates in order pins down that the switch changed nothing visible.